AppListsTest writes `android.widget.ImageView` out in full inside a cast, while every other widget in the test is imported. This tidy-up makes the test read consistently. Its behaviour should stay the same: it should still check that the app row's logo has a drawable.

The row check in AppListsTest casts `row.findViewById(R.id.app_logo)` to the fully qualified `android.widget.ImageView` so it can assert that `getDrawable()` is not null. ListView and TextView are already imported from `android.widget`, so this one spelled-out name is just noise. I add an `ImageView` import next to them and shorten the cast. The assertion and its meaning stay the same. Nothing else in this file should change. I'll grep the rest of the file for other fully qualified widget names so I don't leave a half-finished cleanup.

This goes with a cleanup in MainActivityTest. Its helper used to check `instanceof AlertDialog` and return null otherwise. It now casts `ShadowDialog.getLatestDialog()` directly. A non-AlertDialog would now throw a ClassCastException instead of quietly returning null. I need to check whether any caller relied on that null result. No new test is needed here. The existing assertions already cover the behaviour, so compiling and re-running both test classes is enough.